Whether the phone-number stripping helper keeps a leading '+' depends only on the digitsOnly switch. Callers need to say directly whether the plus stays. The international contact-photo lookup depends on it to match numbers stored in international form, and should not break if the defaults change.

Right now stripPhoneNumber keeps only the digits. It puts a '+' back in front only when digitsOnly is false and the trimmed input starts with '+'. So "keep the plus" and "digits only" are one switch, and a caller that needs the plus gets it only as a side effect of the default. The lookup in AddContactViewModel relies on that, and its comment says so. I want a separate retainPlus parameter that decides whether the plus is kept.

Its default is !digitsOnly, so every existing call, from Kotlin or through the @JvmOverloads Java overloads, still gives the same result. I'd rather do this than flip what digitsOnly means or add a second function. The contact lookup then passes retainPlus = true explicitly.

Tests should cover the following:
- the defaults still give "+15550100199" and "15550100199" for "+1 (555) 010-0199";
- digitsOnly with retainPlus = true keeps the plus;
- input without a leading plus never gains one;
- leading whitespace before the '+' still counts as a leading plus.